The explorer adapter's row-building code stores each list item in a local variable called `file`, even though it holds an `ExplorerEntry`, not a `java.io.File`. Elsewhere in the explorer code, real `File` objects and entries are used side by side, and names carry leftover prefixes or unclear spellings. This makes the code easy to misread. I want the row code to name the item for what it is and read the same way as the rest of the explorer classes. Icons, size text, names and selection highlighting must look and behave exactly as they do today.

In `getView`, the adapter takes `getItem(position)` into a final local named `file` and makes every decision on it. It checks `directory`, then `symlink`, and compares `name` with the `explorer_goRoot` and `explorer_goUp` strings to pick the up arrow, a folder icon or a link icon. For anything else it gets the extension through `FileUtils.getFileExtension` and matches it against the format arrays, such as audio, script and zip. Then it builds a readable size from `size`. Last, it sets the name text and paints the row background according to `selected`. None of this works on a `java.io.File`. It only reads plain fields of `ExplorerEntry`.

The problem is the name alone. A reader who sees `file.directory` or `file.size` next to a `FileUtils` call can easily think a real `File` is in play. The listing code that builds these entries deals with both kinds in one method: `File` directories and `File[]` results on one side, `ExplorerEntry` objects on the other. Calling the adapter's local `entry` matches its type and removes that confusion. Other cleanups in the explorer belong in the same pass. These include Hungarian-style names like `pDirectory` and `sDirectory`, the lowercase `btnhomeL`/`btnhomeR`, and the unclear `jse` for a generic exception. They share the aim of plain, consistent naming.

I considered doing more here, for example pulling the icon choice or the size formatting into helpers. The directory and symlink branches do repeat the goRoot/goUp comparisons, which invites that. I keep this to a pure rename so it can be checked at a glance and carries no risk of changing behaviour. The restructuring can come separately if it is still wanted.

Because only a local name changes, the main thing to check is that `entry` does not collide with a field or another local in `getView`. I also have to catch every use: the two name comparisons in each of the directory and symlink branches, the extension lookup, the three `size` uses in the formatting block, the `setText` for the name, and the `selected` check. A missed use would fail to compile, so nothing can silently keep the old meaning. The null guards stay exactly as they are. The size block stays inside the non-null branch, and the "0 B" default for sizes of zero or below is untouched. Most renames in the other explorer classes are just as local in scope, but two public fields are renamed too, so I still need to look at any reference to the renamed fields from outside those classes.

Since behaviour must not move, a test should pin the existing output rather than anything new. For a directory entry it should expect the folder icon and empty size text. For the goUp label it should expect the previous-arrow icon. For a symlink it should expect the link icon. It should check that a known audio extension gets the audio icon. It should check that a size of 1536 renders as "1.50 KB" and a size of zero keeps "0 B". It should also check that a selected entry gets the activated row colour while an unselected one is transparent.